The questionnaire manager is still written against the old server request API and the old questionnaire model vocabulary. The shared server layer has moved to a typed callback with success and error methods and a renamed HTTP method type, and the per-questionnaire model now names its fields after what they hold: the question list and the answers. The manager should use the new names throughout without changing what it does. Fetching questions, recording indexes and answers, initializing from a template and submitting answers must keep their present behaviour, so the questionnaire flow can be tested end to end against a local backend.

Right now the manager fetches questions with a GET to the questions endpoint for an order, passing `deviceOsType=android` and an app version, and wraps its `QuestionsFetchCallback` in `ResponseListenerWrapper`. `setIndexes` compares the new list with the indexes on the model's `QuestionnaireState`. A missing state counts as different. On a change it builds a copied or fresh state with the mask 27, so that only the indexes are replaced, and then calls `persist()`. `setAnswers` throws "Questions weren't initialized" when there is no state, and otherwise copies with mask 28 to replace the completion flag and the answers. `initializeState` builds a new state from the model's `template` with mask 7, or throws when no template exists. Submission reads the version from the symptoms state, requires symptoms and eligibility answers, and POSTs them.

The need comes from outside this class. The `Server` type in the core package is being reshaped. The method enum becomes `Server.Method`, and responses go through a generic `Server.Callback<T>` whose methods are `onSuccess` and `onError` instead of `onResponse` and `onFailure`. At the same time, `QuestionnaireModel` renames its state to answers data, its template to a question list, and `persist()` to `saveQuestionnaire()`. As long as this manager uses the old names it will not compile against the new shapes, so I have to follow them.

I am doing a straight rename and not putting a compatibility layer in front, such as keeping `HttpMethod` as an alias or an adapter that turns the old listener into the new callback. A shim would leave two vocabularies for the same thing across the questionnaire and form validation code. The wrapper around the fetch callback becomes `ValidatingResponseCallback`, which probably does the same wrapping under the new interface. I still need to check that it forwards errors the way the old wrapper did.

The logic has to stay byte-for-byte. The copy masks 27, 28 and 7 keep the same meaning, and the argument order of `copy` and the constructor is the same in `AnswersData`. I will confirm in the model class that the field order really matches, because a reordered constructor would silently put indexes where answers belong. A null current state must still count as a change in `setIndexes`. The exception messages stay as they are. The submit body still uses only the symptoms version, even when eligibility is present.

Other places need the same treatment. `SubmitAnswersCallback` moves to `Server.Callback<Object>` and renames its overrides, keeping the rule that status codes 400 to 499 do not reach the caller's `onError`. `FormValidationPresenter` switches to `Server.Method.POST` and the renamed `Form.FormField`, and its `join` concatenates directly. `RemoteValidationCallback` implements the new callback and parses `isValid`, `message` and the per-field `errorDescription`. `QuestionnaireModel` and any other `Server` callers still need a look.

A test should run against a local backend set through the backend property. It should pin down three things: fetching questions for an order reaches the callback, recording indexes twice with the same list saves only once, and `setAnswers` before `initializeState` throws. On the flow side, a jump rule should skip to its target and apply its effect to the skipped question, and an end rule should finish the questionnaire. Submitting should send the symptoms version and both answer objects, and a 4xx reply must not surface as an error.